The named widget config dialog only checks the name when OK is pressed; it never checks the widget's own settings. So a widget whose settings are wrong can be saved. OK should also refuse bad settings, and the dialog should build its button row only once.

Right now the constructor calls createControlButtonPane() twice and adds both results to BorderLayout.SOUTH. BorderLayout keeps only the last component for a given position, so the first button pane is built and then dropped. setModal(true) is also called twice. I am removing the early add and the extra setModal call. The layout stays the same: name field in the north, the WidgetConfigCardPane in the center, buttons in the south, and setSize(780, 480) still runs.

The real gap is in checkValid. It only gathers the registered names other than oldName and throws on a clash. It never looks at what the user entered in the central card pane. I am calling centralPanel.checkValid() before the name check. That way the settings of the chosen kind are validated by the pane that owns them, instead of the dialog reaching into each card. The exact rules are probably things like a custom class name that must load or comb values that must be present. Those need a look in WidgetConfigCardPane, which must expose checkValid for this call to compile. Running it first means a settings error is reported before a name error.

Tests should pin down three things. Invalid settings make OK fail even when the name is unique. A duplicate name such as "B" still throws when oldName is "A", while "A" itself passes. A valid new widget goes through.